The eSIM passport screen no longer builds against the shared UI layer. The passport base class, toolbar host fragment, navigation helpers and error and loader handling have moved to a newer API, and this fragment still uses the old one. The data plans, home and parent eSIM screens are being moved over at the same time. This screen should follow the same conventions while behaving exactly as it does now: same toolbar title and actions, same form, scanner and country sheet wiring, same loader and error display, and same navigation.

Today the fragment extends BasePassportFragment and supplies its views by overriding getComposeView, getFormView and getFormKey. It shows progress with showLoader and errors with the top-level showError from base. It reads the host toolbar through a toolbar property on the grandparent BaseToolbarFragment and calls setTitle on it, and it navigates with navigateSafely from the old navigation package. The binding is a ViewBindingProperty built inside a run block. A when over BindingMode picks either ViewBindingFromView or ViewBindingInflater, and BIND is hard-wired.

The shared layer has moved on. The sibling screens now get navigateSafely and collectWithLifecycle from app.ui2, reach the toolbar with getToolbar(), and report failures with handleError. So the cause is a drift in the API underneath, not a bug in this screen. I plan to follow those siblings: import navigateSafely from app.ui2, drop the showError import, call handleError, and use getToolbar() with title assigned as a Kotlin property instead of setTitle. The base class probably now declares composeView, formView and formKey as abstract properties, so I will override them as getter-backed vals. A getter runs on every read, just as the old functions ran on every call, so binding and args are still resolved lazily. The loader call becomes setHostFlag(viewState.inProgress). I need to confirm in the base class that this flag drives the same progress indicator, because the name alone doesn't say so.

For the binding, the two branches of the when produce different concrete classes. As ESimParentFragment is handling it too, I will declare factory as ViewBindingCreator<Fragment, FragmentEsimPassportBinding> and give run an explicit ViewBindingProperty<Fragment, FragmentEsimPassportBinding> type argument. Relying on inference to find a common supertype is less predictable for the delegate. I won't restructure the delegate or drop the unused INFLATE branch. The parent fragment keeps the same shape, and keeping both files parallel matters more than trimming dead code here. Further down this file, the release callback still needs checking. The parent fragment now calls clearBinding() on the property instead of clear(), and this fragment has to match whatever ViewBindingProperty exposes now.

The edge cases stay as they were, and I want to keep them that way. In BIND mode the binding depends on requireView, so touching composeView or formView before the view exists still throws. formKey reads args.proofId through navArgs, which throws if the fragment has no arguments. Toolbar setup still quietly does nothing when there is no grandparent BaseToolbarFragment or it has no toolbar, because the safe calls remain in place. In render, the passport and error events keep their handleIfNotConsumed guards, so an event is handled once.

The first check is that the module compiles. After that, a fragment test should confirm the title is the passport title string, the left action is a back icon that goes to onBackPressed, and the right action is NoAction. It should also check that an inProgress state turns on the host flag and an unconsumed error reaches handleError exactly once. The navigation triggered by ESimPassportFragmentFactory should still go through navigateSafely.